Every activity's onCreate calls an unclear helper, o_2.a(this), imported from androidx.activity, to turn on edge-to-edge display. The name says nothing about what it does. Activities should call the readable androidx edge-to-edge entry point instead, so the intent is obvious and maintainable.

In SplashActivity.onCreate, right after super.onCreate and before setContentView, the code calls o_2.a(this). The unclearly named o_2 class is imported from androidx.activity. The insets handling right after setContentView, C_2.u on the root view with a WindowInsetsAndTaskCallback, only makes sense if the window draws edge to edge, so that call is almost certainly the edge-to-edge enabler. I plan to call EdgeToEdge.enable(this) in the same position and swap the import to androidx.activity.EdgeToEdge. I am not changing any other name here, because this task is only about the edge-to-edge call.

The same pattern appears in many activities: ContactUs, ProfileEdit, Settings, Registration, Referral, Verification, the deposit screen, and others. Each needs the identical import-and-call swap, and I should grep for any remaining o_2 users. A test should confirm that the splash screen still lays out under the system bars and that the root view's insets padding is unchanged.